In the tags screen code, the Double passed down to the summary, detail and list composables is named `spacing`, but it is the total of all tagged spending. Rename it so readers aren't misled into treating it as layout spacing.

TagItemContent holds a `kind`, a Double, and an untyped `payload`. When `kind` is 0 it casts the payload to State<List<Tag>> and calls TagUi.TotalSummary. Otherwise it casts to Tag and calls TagUi.TagDetailScreen. Both calls forward that Double. TagUi's own doc describes the detail card as the tag's "share of [total] (all tagged spending)", so the value is a spending total, and the field name `spacing` is simply wrong. The same misnaming runs through TagListContent, TagSectionContent and TagUi.TagList, and in TagListContent `theme` and `onEdit` are also unclear names that probably mean the dismissed-merge list and the filter toggle.

This is a pure rename, so I change `spacing` to `total` everywhere together, including named arguments like `spacing = spacing` at the call sites. Otherwise compilation breaks. Behaviour and the kind-based casts stay the same. Any other callers using the old named argument still need a look. No new test is needed beyond the existing build and screen behaviour.